Every test class makes up its own phone numbers for sign-ups, each with its own prefix, counter and clock seed. Numbers can clash between classes or between quick reruns against the same server, and a sign-up on a taken number breaks the test. Tests should get unique mobile numbers from one shared place.

In ShareJobsTest, mobile() builds "1365" plus seven digits from System.currentTimeMillis()/10 added to a static seq counter, taken modulo 10^7. HomeJobsTest, ArticleJobsTest, AppTaskJobsTest and DuobaoJobsTest seed a counter from currentTimeMillis() % 100000 times 40 and give it a fixed four-digit prefix. AccountJobsTest uses "137" with an eight-digit counter seeded from nanoTime(). Nothing coordinates these schemes. Their seeds come from the clock and wrap, and the prefixes overlap: "137" followed by eight digits covers every "1372…" and "1374…" number. So two classes, or two runs close together, can land on the same number, and the server then probably rejects the sign-up as a duplicate.

I'll move generation into the existing TestServer helper as TestServer.mobile(). One counter then serves every class in the JVM, and I can make that counter start somewhere that varies per run. In ShareJobsTest I'm dropping mobile() and seq and changing pair() and shareKeyIsDownloadedWithRetryInstalledThenOpened to call the shared method. The other test classes make the same switch, including the signUp() helpers. A test should check that many calls return distinct numbers that are each 11 digits long and pass the app's phone-number check.